The map test suite labels its classes and test methods with milestone tags such as M11 and m11_. These tags mean nothing to someone reading the tests today. Tests and their class doc comments should describe only the behaviour they check, so the names stay readable and do not depend on an old plan.

In DownloadTest, the class comment starts with "M11:" and the test method is named m11_readyStartProgressEndVersionTileCacheDelete. Most other test classes follow the same pattern: m1_ and m2_ in TMapViewStartTest, m3_ and m8_ in CameraTest, m4_ in OverlayTest, m5_ and m6_ in LocationCompassTest, m7_ in GestureTest, m9_ in ClusterTest. The numbers come from a milestone order that the code no longer reflects, and the descriptive part of each name already says what the test checks. I'll drop the prefix and keep the rest of each name and comment word for word. Where a comment listed two milestones, as in CameraTest and LocationCompassTest, I'll rewrite it as plain prose.

This is a rename only, so no test bodies change. Test names are not called directly, so nothing should break. Still, any build filter, CI config or doc that selects tests by an m-number pattern needs a look, and I'll grep for the remaining M-tags. Success means the suite passes unchanged under the new names.